Many click handlers and runnables, PlaylistDialogListener among them, start their branches with a local variable that copies MainActivity.ZERO and is never read. It is noise that hides what each handler really does. Clear these reads out so the handlers read plainly, with no change in behaviour.

In PlaylistDialogListener, both the "pick existing playlist" branch and the "create new playlist" branch copy MainActivity.ZERO into a local (ZERO and ZERO2) right after casting data. Neither is used again. The options list, the which index check, and the trimOrEmpty name check do not depend on them. The same pattern appears in ErrorToastTask, PlaylistLoadTask, PlaylistSyncTask, the focus listeners, ListProvider and others. A few of those also make a bare activity.getClass() call whose result goes nowhere. I drop these lines everywhere instead of folding them into a shared helper, because there is nothing to share: a static int read has no side effect.

The thing to watch is whether MainActivity.ZERO has a side effect through static initialisation. MainActivity is already loaded whenever these handlers run, so probably not, but that still needs a look. Once every read is gone, the now-unused MainActivity imports, as in TrackFocusListener, should go too. A test should check that picking the last option opens the create dialog, and that a blank name still closes the dialog without creating anything.